Form pages and their listeners look up fields and read checkbox state in several inconsistent ways. Some call getField, others getFieldValue, and a boolean value is read through booleanValue or isChecked. This makes the listener code harder to read, and it slows down moving pages onto the shared form-section type. We want a single, consistent way to look up a field on a page and to read a boolean field's value. FieldStateSynchronizer's checkbox-driven behaviour must stay exactly as it is now.

FieldStateSynchronizer registers itself as a listener on checkbox006 and checkbox007 of the AnnexFiveFormPage it wraps. Its refresh method makes number007 follow privateRentalValue only while both checkboxes are unchecked. It makes number012 follow flatMaintenanceCost while checkbox006 is unchecked, passing true as the final argument so that field ends up read-only. Every lookup goes through model.getField, and checkbox state is read with booleanValue(). Across the project the accessor API is being unified. Pages expose field(key) in place of getField and getFieldValue, and BooleanValue exposes getBooleanValue() in place of booleanValue() and isChecked(). Other classes such as PageStateSync, ValueEnabler, ValueFormatter and WealthTaxUpdater are moving to the same calls. So this class just switches to field(...) and getBooleanValue(). I could keep old aliases on the page type and leave this file alone, but that would keep the inconsistency I'm trying to remove.

Behaviour must not change. Negating each checkbox, the AND between them, the arguments passed to applyFieldState and the constructor's initial refresh all stay as they are. I still need to check that AnnexFiveFormPage really offers field(...) with a return type that has addValueListener and getBooleanValue. A test should cover the unchecked/unchecked, checked/unchecked and unchecked/checked cases. It should confirm that number007 follows privateRentalValue only while both are unchecked, and that number012 follows flatMaintenanceCost and becomes read-only while checkbox006 is unchecked.